The partner page presenter makes its network calls through unclear single-letter names: `kc.l_2` as the observer type, `oc.b_2` as the handle passed to `onSubscribe`, and chains of `.M(ed.a_2.b())`, `.A(nc.a_2.a())` and `.b(...)`. No one can tell which thread each call runs on or which library types are involved. The same pattern runs through other presenters and screens. The calls should use the ordinary RxJava 2 and RxAndroid names, so the threading is readable and the code can be maintained without guessing. The loading order and the callback behaviour must stay the same.

This presenter loads the partner page as a chain. `getPartnerPartnerInfo` completes and calls `getService`. Its `onComplete` calls `getEvaluate`, which asks for sort 1, page 1, size 3. That `onComplete` calls `getDynamic`, which requests page 1 with size 10 from `getUserDynamic`. A separate paged load uses the same endpoint with `$page`. Every call is built the same way. The observable comes from `HttpUtils.getInstance().getService(...)`, then goes through `.M(ed.a_2.b())` and `.A(nc.a_2.a())`, then `.b(object : l_2<...>)`. In the observer, `onSubscribe(d: b_2)` hands `d` to `addSubscription`.

The problem is that none of these names says what it does. Going by how the chain is used, `M` with `ed.a_2.b()` is probably `subscribeOn` with the IO scheduler. `A` with `nc.a_2.a()` is probably `observeOn` with the Android main thread. `b` is probably `subscribe`, `l_2` the `Observer` interface, and `b_2` a `Disposable`. I still want to confirm those mappings against the project's RxJava dependency before swapping names, because a wrong guess would move callbacks off the main thread. The callbacks touch the view, so that would break the screen.

I plan to use the plain library API. Imports come from `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(object : Observer<T> {...})`.

I considered wrapping the two scheduler calls in a shared transformer so each call site gets shorter. I am not doing that here. Other files (the invoice and sign-up presenters, `MineFragment`, `UserListActivity`) are getting the same literal replacement, and keeping this file in the same shape makes the whole sweep mechanical and easy to review. A transformer can come later as a separate step. The callback bodies stay as they are, including the `onComplete` links, so the loading order is unchanged.

There are a few things to check. `addSubscription` in `BasePresenter` has to accept an `io.reactivex.disposables.Disposable`. If its parameter is still typed as the unclear `b_2`, this file won't compile until that changes too, or unless the two are actually the same type. The generic arguments must carry over exactly: `BaseVoListPartnerServiceVO`, `BaseVoPartnerVO`, `BaseVoListPartnerEvaluateVO` and `BaseVO<List<CommunityObjectVo>>`. `Observer` is an interface, so the anonymous object needs no constructor parentheses. The old `kc.l_2` and `oc.b_2` imports go away. Any other reference to `ed.`, `nc.` or `kc.` in this file needs a look so that nothing is left half converted. The build file should probably declare RxAndroid explicitly rather than rely on it coming in transitively.

For tests, I'd replace the IO and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `PartnerApi` and `Api3`. The test should pin down the order: partner info, then service, then evaluate with arguments 1, 1, 3, then dynamic with page "1" and size "10". Each step should start only after the previous `onComplete`. The test should also check that each `onSubscribe` passes its disposable to `addSubscription`, so that disposing the presenter cancels in-flight requests. A second check should confirm that `onNext` runs on the main thread when the real schedulers are used.